The domain-layer helper that waits for plan generation downcasts the settings repository to the data-layer implementation class. Any other implementation, such as a fake in tests, fails at runtime. It should work against the repository interface so the domain layer stops depending on the data layer.

Right now `awaitPlanGenerationOutcome` builds a `PlanGenerationPoller` whose `statusReader` casts `planSettingsRepository` to `TrainingPlanSettingsRepositoryImpl` before calling `getPlanGenerationStatus()`. That means the domain package imports a data-layer class. Any caller passing a different `TrainingPlanSettingsRepository` hits a ClassCastException at runtime. The cast is probably there because `getPlanGenerationStatus` was not declared on the interface. I want to call it straight through the interface and drop the import. I need to check that `TrainingPlanSettingsRepository` declares `getPlanGenerationStatus()` and that the implementation overrides it. Other implementations, such as fakes, will then have to provide it.

Callers also need to match the helper's parameter names, `planSettingsRepository` and `policy`. The wizard view model currently passes `settingsRepository` and `pollingPolicy`, and its settings copy uses outdated field names, so I'll fix it alongside. A test should pass a fake repository and check that the poller reaches the expected outcome without any cast failing.